The Octopus edit form fragment no longer builds against the code around it. Its view model now exposes the ride description, the Octopus number live data and the card-update event as properties. The bottom sheet's argument keys are reached through accessor functions. The footer submit button and the app bar title view have new binding names. The fragment should compile again and behave exactly as before: the same linked-by-others sheet with its terms text, banner, footer enabling and link-result handling. This keeps the Octopus linking flow usable in the app.

Right now the fragment reads view model state through Java-style getters: getRideDescription(), getOctopusNoLiveData() and getCardUpdater(). It reads the bottom sheet's bundle keys as the properties tncKey and isEditKey, and it touches binding.submitButton and binding.appBar.titleText. None of these match what the surrounding code now declares. The view model probably exposes Kotlin properties, so Kotlin expects rideDescription, octopusNoLiveData and cardUpdater. The bottom sheet's keys are reached as getTncKey() and getIsEditKey(). The generated bindings call the views btnSubmit and titleTextView. The fix is to update every call site to the current names without touching any logic.

The call sites fall into a few places. The mobile-revoked dialog callback pushes the input text into the Octopus number live data. showLinkedByOthersDialog checks that the ride description is loaded and then builds a bundle with the terms text and the edit flag. loadBanner reads imageURL with safe calls. onErrorMsgButtonClick and the link button handler both guard on the ride description. The link handler also opens the edit sheet when the view model already holds a number. observeLinkResult subscribes to the card updater. onResume observes the number to enable the footer. setUpContentDescription and the footer wiring use the renamed views. Each one is a rename, and the conditions and the flow around them stay as they are.

I could add thin getX() wrappers back onto the view model, or use @JvmName tricks, so the fragment stays untouched. That would keep two ways of reaching the same state and push the mismatch into the view model. The layout names are generated, so for those I have to follow the XML anyway. Moving the fragment to the current names is the direct fix. For the bottom sheet keys I call the accessor functions as declared. I don't switch to property syntax there, because the bottom sheet defines them as functions.

One oddity stays. onErrorMsgButtonClick and the link button handler both check viewModel.rideDescription != null before checking .value. If the property is non-null, the outer check is always true and probably draws a compiler warning. I leave it in place and only rename, so the control flow is unchanged. I'll look at whether the property type is nullable before deciding on any later cleanup. showLinkedByOthersDialog still uses value!! after its own null check, and I keep that as it is.

Other files need matching changes for the build to pass. The bottom sheet now reads V3EditOctopusFormFragment.getVerifyCodeKey() when it stores the code verifier. That accessor has to exist on this fragment's companion or static side under that name, so I still need to check how the fragment declares it. The bottom sheet also uses V3ScanQrCodeActivity.kioskExtraKey as a property and gives Resource2.error an explicit type argument. In observeLinkResult the cast to Resource2<*> stays, because I'm not changing the event's type here.

For tests, I want to pin down a few things. With the ride description loaded and an empty number, the link button validates the inputs. With a number already present, it opens the sheet in edit mode with isEdit true and the terms string under the terms key. With no ride description, no sheet is shown and no analytics event is sent. Typing a number enables the footer through the onResume observer. The revoked-session callback sets the live data to the input text, unless this is link exception case 5, where it calls onResume instead.